Several vendor report screens, this product sales report among them, inflate their content layout through a throwaway local LayoutInflater variable, sometimes with a pointless cast. Tidy these spots so the code reads consistently and carries no needless variables or imports, with no change in behavior.

In onCreate, the activity finds the MultiVendor_frame_container view group. It stores getLayoutInflater() in a local layoutInflater, which is used exactly once to inflate ced_advance_reports_listing into that frame with attachToRoot set to true. The variable adds nothing. Once I chain the call directly, the android.view.LayoutInflater import is probably unused here, and I drop it. The inflater, layout, parent and attach flag all stay the same, so the runtime behavior should be identical. The URLs and the delivery_status setup that follow are untouched.

The same pattern appears in the sold-product and out-of-stock activities, and I apply the same cleanup there. The out-of-stock one also loses a redundant cast. The sold-product and sales-report adapters' onCreateViewHolder get matching treatment, and I keep their LayoutInflater imports since they still use LayoutInflater.from. There is nothing new to test. A compile plus a quick look that each screen still shows its listing is enough.